Every network fetch in the app creates its own Volley request queue, and none of these queues is ever shut down. As the user browses categories, live channels and sports, the leftover queues pile up. Separately, a failed fetch in CategoryFragment can crash once the fragment has detached, because the error toast needs a context. Fetches should clean up after themselves and failed fetches should never crash.

In CategoryFragment the fetch builds a JsonArrayRequest and hands it to a brand-new queue from Volley.newRequestQueue(getContext()). Nothing keeps a reference to that queue or stops it, so its dispatcher threads probably stay alive after the request is answered. The same pattern appears in LiveFragment, SportsFragment, ItemActivity, MainActivity and AdManager. I could move to one shared queue, but that means touching how each caller gets its queue and owning its lifetime. The smaller fix keeps the one-queue-per-fetch design. I keep a local RequestQueue, register addRequestFinishedListener, and call stop() from it. The listener runs for success, error and cancellation, so every path stops the queue, and stopping it after its only request is finished loses nothing.

In the error listener, getContext() returns null once the fragment has detached, and Toast.makeText would fail on it. I guard the toast with a null check. The effect is that no message appears if the fragment has already gone. The success path and the animation handling stay as they are. Tests should check two things. The first is that the queue is stopped after both a successful and a failed response. The second is that a failure after detach does not throw.